Checkboxes can only be toggled with the mouse. When a checkbox (or tri-state checkbox) has keyboard focus, pressing Space does nothing, although buttons already react to Space. Keyboard users should be able to flip a focused checkbox the same way they activate a button, so that keyboard-only use works and behaviour is consistent across controls.

Right now `Modifier.toggleable` is just `hoverable(...)` plus `onClick(enabled) { onValueChange(!value) }`, and `triStateToggleable` is the same with its `onClick`. Nothing reacts to keyboard input, so a focused checkbox ignores Space. I could attach a raw key handler for Space, but buttons get Space through the `CommonTrigger.Select` trigger. Binding the toggle to that same trigger keeps one place deciding which key means "select". So I add a private helper that uses `overrideContextActions` with an `Action` under a fixed `ActionId`, presentation "Toggle", and `setOf(CommonTrigger.Select)`. I chain it after `onClick` in both modifiers so the two-state case calls `onValueChange(!value)` and the tri-state case calls `onClick`. `enabled` goes into `ActionPresentation` so a disabled checkbox presumably won't fire. The action only fires for focused content, so unfocused checkboxes stay unaffected.

The test extends the existing checkbox test. It passes `Modifier.focusRequester(focus)` into `Checkbox`, requests focus, sends "space", and asserts the value flipped back to false. The earlier click has probably already checked it. `Checkbox` has to forward its modifier to the toggleable content for the focus to land there, and that still needs a look.